The bill screen's binding class names its views generically: mSubmitButton, mTopBarView, mBottomBarView, mIconImage, mFirstImage, mAmountValueText, mAddressText and so on. None of these names say what the views actually are on a loan bill. Code that fills in the two repayment stages, the totals, overdue info and the USSD and other-number payment options cannot tell which field it is touching, and it is easy to write into the wrong one. I want every view field named for its role on the bill screen. Each view's type and its click behaviour must stay the same.

Today the abstract binding declares 33 view fields with placeholder-style names. There are a ButtonC, four ViewC containers, one ImageView, two ImageC, two LinearLayouts, one plain View, and the rest TextViews. It takes them all through one long positional constructor. The implementation class clears binding tags on mSubmitButton, mTopBarView, mBottomBarView and mIconImage. It also wires click listeners on them when the activity variable is dirty. So the repay action, the two payment-method cards and the back arrow are all reached through names that hide what they are. The many detail TextViews have the same problem: mRateText, mTermText, mBalanceText, mContactText and so on do not match what the screen shows. The screen shows a loan total and an old total, per-stage dates, totals, principal, interest, fee, penalty, a late fee, a coupon reduction and overdue days.

The fix is to give each field a name that describes its role. The button becomes mRepayButton. The four ViewC fields become mUssdCard, mOtherNumberCard, mStage1Card and mStage2Card. The ImageView becomes mBackImage, and the ImageC pair becomes mStage1Image and mStage2Image. The layouts become mContentLayout and mOverdueLayout. The TextViews get stage-specific names such as mStage1PrincipalText and mStage2PenaltyText, plus mUssdHeaderText, mUssdNumberText, mOtherNumberText, mCouponReduceText, mLoanTotalText, mLoanOldTotalText and mOverdueDaysText. mTitleText and mDividerView keep their names.

I'll keep the same set of types: still 33 fields, with the same count of each view type. I'll also reorder the fields and constructor parameters so related views sit together: payment cards, then stage cards, then stage details. I could rename in place and keep the old order. But the old order follows the generic names, not the screen, and keeping it would leave the stage 1 and stage 2 fields scattered.

Reordering has a real cost, and it is the main edge case. The constructor is positional. Many parameters share the TextView type, so passing views in the wrong order would still compile and would only show up as wrong text at runtime. The super call in the implementation class needs a careful look. Each bindings index it casts and passes must land on the parameter whose new name matches that view. That holds most of all for the TextView run, where the compiler cannot help. The two ImageC and two ViewC stage pairs are the same kind of trap.

In the implementation class, the tag-clearing calls and the setOnClickListener block must switch to the new names. mRepayButton takes the submit handler. mUssdCard takes the top-bar handler, mOtherNumberCard takes the bottom-bar handler, and mBackImage takes the action-button handler. actionText keeps its own listener. The listener field names in that class stay as they are, so only the view side of each pairing changes. Any activity or helper that reads the old field names off the binding will stop compiling and needs updating. That is probably the code that fills in bill amounts and stage details. The layout's view ids should probably also be checked so they still line up with these fields.

A test should pin down the pairing between views and behaviour. Clicking the repay button should fire the submit handler. Clicking the USSD card, the other-number card and the back image should fire the top-bar, bottom-bar and action-button handlers respectively. Setting the activity to null should leave all of them without a listener. It should also confirm that each stage-specific TextView really is the view the layout shows in that spot. For example, writing a known value to mStage2InterestText should show up in the second stage's interest row, not in some other row.